The HRM export produces a table that does not line up. It writes every column of the sequence record instead of the sequence columns picked in the export dialog. Amplicon rows dump whatever the amplicon query returns, and "no primers" rows are short, so neither fits under the header. The SNP cell shows the wild base but not the mutant base. Every row should carry the chosen sequence columns followed by Oligo, Sequence, Position, Length, Tm and SNP, with wild and mutant amplicons as separate rows. The header should appear even when only error rows are written, so the file can be read as a consistent table.

Today `sequenceCells` walks every column of the sequence `ResultSet` through its metadata, both for the header and for the row values. It never looks at `itsOptions`, so whatever the user ticked in the export dialog is ignored. `writePrimer` passes the six trailing header names. `writeAmplicons` and `writeError` pass null, so a file whose first row is an error or amplicon row gets no header at all. Those two methods also append a different number of cells. An amplicon row is "Amplicon n", then every column of the amplicon result set, then the SNP. An error row is just the message and the SNP. Nothing lines up under Oligo, Sequence, Position, Length, Tm and SNP.

I want the six trailing names in one shared array that all three writers pass, so whichever row comes first builds the same header. The sequence part should come from `itsOptions.getColumns` for `ExportDlg.SEQ_PARAM`. Those names probably arrive qualified with a table prefix, so I keep only the part after the first dot and read values by column name instead of by index. When `itsOptions` is null, I fall back to every column label from the metadata, which matches today's behaviour. If options exist but no sequence column is chosen, the row simply has no sequence cells, and I think that honours the dialog.

For amplicons I could keep dumping the query's columns and widen the header. That would tie the file layout to the SQL. I prefer to read the named `WILDAMPLICON`, `MUTANTAMPLICON` and `MUTANTPRODTM` values and emit two rows per amplicon record, "Wild Amplicon n" and "Mutant Amplicon n". Each row puts the bases under Sequence, leaves Position blank, puts the string length under Length and adds the SNP. The wild Tm is the pair's `getProductTm()`, and the mutant Tm comes from `MUTANTPRODTM`. I will still check that those column names exist in the amplicon query.

One subtlety is that `sequenceCells` calls `rs.next()` on the sequence result set. Today `writeAmplicons` calls it once per amplicon record, which probably advances past the single sequence row and leaves later amplicon rows without sequence cells. I now build the sequence cells once before the loop and copy that list into every row. A null amplicon value goes through `text`, and I need to confirm that returns an empty string rather than null, since I call `length()` on it.

`writeError` puts the message under Oligo and then adds four empty cells before the SNP, so it has the same width as the other rows. `snpText` adds "/" and `getMutantBase()` after the bases, giving the HRM reader both alleles. That format is also used by `writePrimer`, which is intended. The `ExportDlg` import adds a dependency from the writer to the GUI constant, and that is acceptable here.

A test should export an HRM window before any search and check the exact header: the chosen sequence columns followed by the six names. After a primer search it should export all oligos and check the same header again. It should confirm that at least one "Mutant Amplicon" row appears and that every line splits into exactly the header's field count. It should also check that every non-header row ends with "/" plus the mutant base.